Several static fields in the main control activity have names that say the wrong thing about what they hold, and that makes the Bluetooth and packet code hard to follow. For example, `currentSongTitle` actually holds the connected head unit's model name. `commandSender` is the Sirius 2 list adapter. `audioLevel` records which button is being held. `deviceNames` and `deviceNames2` hold unrelated things: source labels and bonded devices. Please rename these fields, and the related comments, so each name matches its contents. Every class that uses them must be updated the same way. Runtime behaviour must not change at all.

Right now the activity keeps a large set of public static fields that other classes read and write directly. Several of them have names that point the wrong way. `currentSongTitle` is filled from `device.getName()` in `collectBondedDevices` and from the model-name packet in the packet handler. The packet handler then checks it for "JHD36A", together with `currentIndex == 0`, to enable the fm_pty button. So it is the device model, and `currentIndex` is the current source index taken from packet 0x13. `logPrefix` is always assigned together with `connectAddress` and only appears in the reconnect log line, so it is really the last address we connected to. `audioLevel` takes one value per button press: 1 for volume up, 40 for volume down, odd values for the boost buttons and even values for the cut buttons, and 0 on release. It is a held-key code, not a level. `pendingAction`, always set to 4 alongside it, is probably the repeat countdown.

The list fields are just as misleading. `listView` and `listView2` are the USB 1 list and the USB 1 iPod list. `pendingNames` and `pendingIds` are the item lists backing those two lists. `listAdapter` is the FM PTY adapter, `siriusAdapter1` and `commandSender` are the Sirius 1 and Sirius 2 adapters, and `audioIcon2` and `highlightDrawableP` are the volume level image and its drawable. The worst pair is `deviceNames` next to `deviceNames2`. The first holds the source labels copied from `sourceNames`. The second holds the names of bonded Bluetooth devices whose names match a known model. Someone reading the selection receiver could easily guess that the two are related.

I am choosing pure renames, not comments explaining the old names. The comments already try to explain, and the names still mislead at every use site in the other classes. I am also not regrouping the fields or making them private. That would change how the handler, packet handler and receiver reach them, and it would turn a mechanical change into a behavioural one. The new names are `deviceModelName`, `currentSource`, `lastConnectAddress`, `heldKey`, `repeatTicks`, `sourceListNames`, `bondedDeviceNames`, `usb1ListView`/`usb1IpodListView`, `usb1Items`/`usb1IpodItems`, `ptyAdapter`, `sirius1Adapter`/`sirius2Adapter`, and `volumeLevelImage`/`volumeLevelDrawable`. Each says what the field holds at the point where it is used.

Since the fields are public static, every external reference has to move in the same change. That covers the packet handler's fm_pty checks and volume reset, and the main handler's connect paths and scroll-bar math for messages 0x71 and 0x72, which reads the list views and their item counts. It also covers the selection receiver's bounds check on `deviceAddresses` and `bondedDeviceNames`. Other listeners, adapters or the repeat loop that consumes `heldKey` and `repeatTicks` probably reference these fields too, and those still need a look. Comments that mention the old names need updating as well, such as the note about `ptyAdapter` having to be set before `loadCategory` and the note about capture order before `updateImageScale`. Otherwise they will refer to fields that no longer exist.

The edge cases are about keeping the values exactly as they are. The `deviceModelName` initial value stays "", `currentSource` stays -1 and `lastConnectAddress` stays "". The heldKey codes and the 4 tick count must not change. The capture of `volumeLevelDrawable` must still happen before `updateImageScale` is called with 0.0F and 40.0F. The copy of `sourceListNames` into `disabledItems` keeps its clear-then-fill order. Any string-based lookups, such as intent extras like "BLUE", keep their keys, because only the Java identifiers change.

For verification, the whole project has to compile with no leftover old identifiers. Beyond that, a test should confirm that fm_pty is enabled only when the source is 0 and the model contains "JHD36A", whichever packet arrives last. It should also confirm that a long press on volume up or down and on each boost or cut button sets the same key code and tick count, and that release resets the key to 0. Finally, it should check that choosing a device from the list sets both the connect address and the model name from the same index.